Several list screens keep their adapter in a field named mAdapterView. The name is misleading, because the field holds an adapter and not an AdapterView. That makes code around click handlers, which also deal with real AdapterViews, harder to read. These screens should use a clear, consistent name for the adapter field.

In this activity the field mAdapterView holds an SFListsAdapter. queryAdapterView builds it from mListItems and hands it to mListView. The doc comment on mOnItemClickListener explains that the listener takes the adapter from the AdapterView instead of using mAdapterView. That sentence shows the problem: it contrasts an AdapterView with a field named after AdapterView, which is confusing. I'm renaming the field to mAdapter, which says what it is. I'm also updating the comment so the contrast reads correctly. The rename is private to the class, so nothing outside it breaks. Behaviour stays the same, including the early return when mListItems is null or empty.

The same misnaming appears in the fans, leaders, fan poll and find-friends activities, so I'm renaming the field there too for consistency. While I'm in those files I'm also tidying vague local and parameter names, such as anItem, anArray, dataObj and commentSectionListView. I'm keeping those edits purely cosmetic. No test needs to change beyond confirming the build and that the list screens still load and respond to taps as before.